The service tab of an online NVR should show a channel bar listing every one of the recorder's channels. Nothing covers this yet. The device detail view model tests stop at the detail screen's own state, so a regression on the service tab's channel list would go unnoticed. I want a test that sets up an online, non-multi-sensor NVR with channels 1, 2 and 3, where none has cloud storage enabled. It should check that the share device view model decides to load the shared channel IDs and ends up with all three.

The fake device store in the test, DetailService, answers getDeviceForDetailByUid with a DeviceForDetail proxy. Today that proxy only knows getNVRChannelIDs (1, 2, 3) and isChannelBeanActive (false for channel 2). Every other method returns null. That includes isOnline, isNVR and isSupportMultiSensor, which the service-tab path probably consults before it builds the channel list. So I need the proxy to report the device as online and as an NVR, and to say it does not support multi-sensor. I also update the class comment to say the NVR is online. The other tests take their device from this same store, so I still need to check that none of them rely on those calls returning null.

The new test drives ShareDeviceViewModel directly instead of going through a UI. I register the channel with PlaybackManager2.initChannel under the view model's instance hash code and the uid "nvr1". I stub RouterServices.serviceService so that isCloudStorageEnabled is false for every channel, matching the "none with cloud storage on" case. Then the test asserts shouldLoadSharedIds() is true before calling loadSharedIds().

The loading is probably asynchronous and posts its result back to the main thread. So the test polls getSharedIds() with short sleeps, idling the Robolectric main looper on each pass, and gives up after 5000 ms so a broken path fails rather than hangs. The test should pin down that the result is exactly the set {1, 2, 3}. That means channel 2 is expected even though it is not an active channel bean. It also means cloud-storage status does not filter anything out in this case, because every stub returns false.